The pay path in the main activity builds each order's ID in a throwaway local and then copies it into `orderId`, so every charge report repeats a second name for the same value. It should be plain that the ID stored on the activity is the one sent to TalkingData. The handler signature also spells out `android.os.Message` in full. A companion payment helper has similar clutter: constants used once and a message string that is read but never used. Tidy these spots so they are easier to read. Order IDs, analytics reports and payment behaviour must stay exactly as they are.

Today the default branch of the switch on `zaltenixPay.GetInstance().sCardID` joins the TalkingData device ID, the current time in milliseconds and `idx` into a local `stt`. It then assigns that to `orderId`. Each of the fifteen `TDGAVirtualCurrency.onChargeRequest` calls, for `idx` 0 through 14, passes `stt`. The value is always identical to `orderId`, so the local only adds a second name, and a reader has to confirm the two never drift apart.

I plan to assign the concatenation straight to `orderId` and pass `orderId` in every `onChargeRequest` call. I prefer this to keeping `stt` and dropping the assignment, because `orderId` is probably read again elsewhere, for example when the payment result comes back. The stored ID is the one that has to match what analytics receives, so naming that field at each call makes the link explicit. Item names, amounts, the "CNY" currency, the count of 1 and the "短信" channel label all stay as they are in every case. The existing comment about IDs 0 to 14 stays true: any other `idx` still sets `orderId` and records no request, because the inner switch has no default.

In the `Handler`, I am shortening the `handleMessage` parameter type from `android.os.Message` to `Message`. That compiles only if `android.os.Message` is imported and no other `Message` type is in scope in the file. I still need to check the imports and add the import if it is missing. The override annotation catches a wrong type, because a mismatched signature would fail to override.

The companion class builds its CP parameter string from `zaltenixPay.gm_APPID` and `zaltenixPay.gm_APPKEY` through two final locals that are used once. Inlining them gives the same string, with the same separators, the same leading 1 and the same `_price`, so the length-based padding that follows sees the same input. In its result callback, `message` is read from the bundle key "msg" and never used. Dropping it is harmless as long as nothing later in that callback refers to it, which I need to confirm before removing it. `bd.getString` has no side effect I would lose.

For edge cases, I want `System.currentTimeMillis()` called only once per order, so the stored ID and the reported ID cannot differ by a tick. Assigning once to `orderId` and then reading the field keeps that true. The field could in principle be overwritten between the assignment and the report, but this all runs on one thread in straight-line code. `TalkingDataGA.getDeviceId(mainActivity)` is still evaluated once, as before.

A test should pin down two things. First, for each `idx` from 0 to 14, the first argument passed to `onChargeRequest` equals the `orderId` left on the activity, and the other arguments are unchanged. Second, for an `idx` outside that range, `orderId` is still set and no charge request is recorded. For the helper, I would check that the CP string before padding is the same for a fixed APPID, APPKEY and price, and that a result bundle with no "msg" entry is still handled through the `code` path. Beyond that, a clean build confirms that the `Message` name resolves.